The chat user-info dialog handles server responses for forbid, kick, manager and follow actions through a JSON type whose class and method names are unclear: `c`, `i`, `d`, `h`. Nobody can tell at a glance what a check like `response.i("respCode")` does. Other response handlers in the chat code have the same problem. I want these handlers to use the standard Android JSON API, so the code reads plainly and matches what contributors expect. Every response must keep the same behaviour: the same branches, toasts, state updates and dismissals.

Right now `onSuccess` in the dialog receives a response typed as `c` from `org.a`. It branches on the request URL: forbid, kick, manager or follow. For each one it checks `response.i("respCode")`, compares `response.d("respCode")` with 200, reads `response.h("action")` to tell arm from unarm and follow from unfollow, and falls back to showing `response.h("errorMsg")`. From how they are used, `i` behaves like a key-presence test, `d` returns an int, and `h` returns a string. The names themselves say nothing, which is the whole problem.

The cause is not a logic bug but the type everything is written against. `ObjectResultListener` hands this unclear `c` object to every implementer. So the fix belongs at the type level, not in this one dialog. I am moving to `org.json.JSONObject`, which Android already ships. The mapping follows from how the calls are used: `i` becomes `has`, `d` becomes `getInt`, `h` becomes `getString`. Elsewhere in the chat code, `b` becomes `getBoolean`, `f` becomes `getJSONObject`, `e` becomes `getJSONArray`, and `a` becomes `get`. On arrays, `a()` becomes `length()` and `a(i)` becomes `get(i)`. The exception type `b_2` becomes `JSONException`.

One alternative would be a thin wrapper with descriptive names over the existing type. That only adds an indirection layer and keeps a dependency nobody understands. Another would be switching to a mapping library such as Gson with typed response classes. That is a much larger change and would alter parsing behaviour. The straight swap to `JSONObject` keeps each call one-for-one, so the control flow stays exactly as it is.

Edge cases matter because `getInt` throws `JSONException` when a key is missing or has the wrong type, and `getString` throws it when a key is missing. The dialog guards `respCode` with `has`, but it reads `errorMsg` and `action` without a guard. A missing value therefore ends up in the catch clause of the surrounding try. That catch clause, further down in this method, probably still names the old exception type and must be switched to `JSONException` too. I also need to confirm that `getInt` accepts the same input forms the old int accessor did, for example numeric strings, since the comparisons against 200 depend on it. I am not reordering or adding guards, so the existing branches stay as they are.

This touches more than the dialog. The `ObjectResultListener` interface signature has to change, along with whatever HTTP layer builds and delivers the response object. Every implementer needs the same treatment: `ChatPost`, `GroupNoticeResponseHandler`, `ChatIntroActivity` and `UserInfoDialog`. That includes fully qualified references like `org.a.c` and casts such as `(c) users.a(i)`. It also includes the odd `throw (org.a.b_2) null` guard in `UserInfoDialog`, which needs to name `JSONException` so the catch still compiles. Once everything is converted, nothing should still import from `org.a`, and the build will confirm that.

A test should feed `onSuccess` hand-built `JSONObject` responses for each of the four URLs. For forbid and kick, it should cover `respCode` equal to 200 and not equal to 200, and check that `dismiss()` runs in both cases. For manager, it should check that arm sets the member type to 0 and unarm sets it to -1. For follow, it should check that the `followed` flag and `followedCount` move correctly. It should also cover a response with no `respCode`, which must take the generic failure toast.